The alarm editor's view-model fields have names that hide what they hold. The random-time switch writes to a field called "durationText", but that field carries the alarm's imageUri flag. Rename the fields to match the alarm properties they mirror, so the editor code reads correctly and is safe to change.

Right now RandomTimeSwitchListener writes "1" or "0" into AlarmEditViewModel's durationText. When EditAlarm loads an existing alarm, it copies alarm.imageUri into that same durationText, and RandomTimeObserver watches it. So the name describes nothing real. The initializer comment even talks about durations and repeat counts needing to be parsed, which is misleading. The same mismatch affects the other switch fields: selectedIndex holds timeRandom, expanded holds checkRandom, and snoozeEnabled holds powerAlarm.

I'm renaming each field after the alarm property it mirrors. That means imageUri, timeRandom, checkRandom and powerAlarm, with randomBefore replacing soundEnabled. I'm not changing the types or the stored values, because the String "1"/"0" encoding may be persisted and compared elsewhere. The getters change with the fields, so every caller has to move too. That covers this listener, MathSwitchListener, ImportantSwitchListener, and EditAlarm's load path, bedtime defaults and observers. Other callers still need a grep. A test should confirm that toggling the switch sets imageUri to "1" and then "0", and that the default value stays "0".